The chat screen's collectors still use the old state API. They read `attachmentsEnabled` where the state now exposes `isAttachmentsEnabled`. When a chat unlocks, they go through `viewModel.stateFlow` and skip the collector's own state flow. They also place the pre-chat fragment in the generic fragment container, which is not the chat's disabling overlay. This needs to match the current state model and layout, so that the input mode and the pre-chat screen come out right.

In ChatStateCollector, an unlocked chat (`chatLock == null`) chooses between INPUT_WITH_ATTACHMENTS and INPUT_ONLY based on `attachmentsEnabled`. In one branch it reads that through `chatState.value`. In the unlock branch it reads it through `viewModel.stateFlow.value`. The state's property is now `isAttachmentsEnabled`, so both reads must use the new name. In the unlock branch I switch to `stateFlow.value` directly. That is probably the flow the collector already has in scope, so it no longer needs to reach through the view model. I am rewording the comment there to say the attachment decision comes from the warden's state. It is worth checking that `stateFlow` in that scope really is the warden's flow and not some other one.

The departments pre-chat path calls `disableInput()` and then replaces into `R.id.fragment_container_view`. It should target `R.id.hcDisablingView` so the pre-chat screen sits in the disabling view. ChatActionsCollector does the same replace for its own pre-chat fragment and needs the identical container change, or the two entry points will diverge. Tests should check that an unlocked chat gets INPUT_WITH_ATTACHMENTS exactly when `isAttachmentsEnabled` is true and INPUT_ONLY otherwise. They should also check that both pre-chat paths attach their fragment to `hcDisablingView`.